In the Panasonic import service, importing categories or products from an XML file leaves the input file open whenever parsing throws. A malformed file or any failure during processing leaks the file handle, which can pile up over repeated imports and may keep the file locked. The input file should always be closed, whether the import succeeds or fails.

Both vlozKategorie and vlozVyrobky open a BufferedInputStream over a FileInputStream built from a path in the soubory map. They create a StAX XMLStreamReader on it, loop over parser.next() events, and only call in.close() as the last statement. Creating the reader, parser.next(), or the per-element work can throw, and the methods declare throws Exception. When that happens, in.close() is skipped and the file descriptor stays open until garbage collection, if it is freed at all.

The smallest fix is to wrap everything after the stream is opened in try/finally, with in.close() in the finally block, in both methods. The stream is opened just before the try, so if opening fails there is nothing to close. I could switch to try-with-resources, but keeping the existing statements and simply wrapping them disturbs the rest of the body least. The XMLStreamReader is still never closed, so that probably deserves a look later. A test should feed a malformed XML file and check that the exception still propagates and the stream is closed afterwards.